The notification permission check in DownloadActivity's onResume compares the result to a bare 0, and a comment has to explain that 0 means granted. It should read clearly on its own, matching the cleanup of magic numbers and casts going on across the project.

In onResume, on API levels above 32, canNotification is set by comparing ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. A comment sits above it saying 0 is the platform's granted value. Below that level, the code falls back to NotificationManagerCompat instead. The behaviour is correct. The problem is that the literal hides what it means, so the comment has to carry the meaning. Other listeners are getting the same treatment, with View.GONE replacing 8, int replacing Integer, and redundant Intent or Bundle casts dropped.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the check behaves exactly as before. That needs the android.content.pm.PackageManager import. Once the constant names the meaning, the comment can shrink to just noting that API 33 needs a runtime permission. The SDK_INT > 32 branch and the fallback stay as they are. A test only needs to confirm that canNotification is still true when the permission is granted and false when it is denied.